The top-level Observing Tool window can add and remove science goals, but it gives no way to produce scheduling blocks for a goal. A user who has set up a science goal has no means of getting its SBs from this window. I want a "Generate SBs" entry in the Edit menu. It should be usable only when a science goal is selected in the project tree. If generation fails, the user should see the reason in an error dialog rather than the action failing silently.

Today the Edit menu holds two entries, addScienceGoal and remove, and both delegate to the controller. enableNodeItems runs whenever the tree selection changes and enables each entry by checking the type of the selected business object. The controller has nothing that generates SBs. Another part of the same work gives it generateSchedBlocks(ScienceGoal). That method builds a fresh ObsUnitSet, runs the science-goal SB generator into it, and attaches it to the goal only after generation finishes. A failed run should therefore leave the goal's earlier SBs in place, and I don't need any rollback in the GUI.

I'll add a third menu item to the Edit menu, following the pattern of the existing two. Its listener casts the selection to ScienceGoal and calls the controller. In enableNodeItems it is enabled only when the selection is an instance of ScienceGoal. I use ScienceGoal rather than AbstractScienceGoal, as remove does, because the generator takes only a concrete ScienceGoal. Other kinds of goal probably can't be generated. With that check, a null or non-goal selection keeps the item disabled, so the cast in the listener shouldn't fail in normal use.

The controller doesn't declare WizardSBGenerationException, so the exception is probably unchecked. I'll catch it explicitly in the listener and show its message with JOptionPane as an error, titled "Cannot generate SBs", parented to the frame. Other runtime failures are not caught there. A test should check three things. The item is enabled only for a ScienceGoal selection. A successful run replaces the goal's ObsUnitSet. A generation failure shows the dialog and leaves the previous ObsUnitSet unchanged.